The setup app's runnables and click handlers are full of dead locals that do nothing. Examples are the repeated "int ignored = SetupActivity.ZERO" lines and the unused deviceTarget values in ResultTask, which come from HandoffProvider.DEFAULT_MODE. They make the code harder to read, and they keep constants alive whose only job is to be read into those throwaway variables. I want these no-op reads and the constants behind them gone. Every install, uninstall, retry and status path must behave exactly as it does now.

In ResultTask, the success branch reads HandoffProvider.DEFAULT_MODE into deviceTarget and never uses it. The failure branch sets deviceTarget2 to 1 and passes it as the mode of the ReflectiveFunction that retries startInstall. The removal path sets deviceTarget3 to 0 and passes it to the ReflectiveFunction that retries startUninstall. Both paths also read SetupActivity.ZERO into "ignored" locals. The same ZERO reads sit at the top of nearly every case in ReflectiveFunction, ClickHandler, InstallTask, StatusTask and ProgressTask. Apart from the two mode values, none of these values affects control flow.

The fix is to delete the dead locals and write the two mode arguments as literals. The failure path passes 1 for startInstall and the removal path passes 0 for startUninstall. That matches ReflectiveFunction's switch, where case 0 calls startUninstall and case 1 calls startInstall. I could name those modes instead, but the switch already uses bare 0 and 1, and other constructor calls probably do too. A literal keeps that style and avoids adding a constant just to replace the one I'm removing. Once nothing reads SetupActivity.ZERO or HandoffProvider.DEFAULT_MODE, both constants go. So do the static initializer in HandoffProvider and the now-unused HandoffProvider import in ResultTask. I still need to search the whole project for any other reader of those constants before deleting them.

The one thing that could go wrong is swapping the retry modes, which would make "Try again" after a failed install trigger an uninstall. A test should pin that down. After an install failure, the retry action must call startInstall. After a removal failure with a version still installed, it must call startUninstall. The handoff and no-handoff body texts on success should stay exactly as they are.